SipXML messages do not survive a round trip. A message the library writes cannot be parsed back: tag names, the root element and unquoted attribute values come back missing or wrong, and the SipXML root name is empty in the parser and in the message class. Callers need parse to return the version, event type, request id and every parameter, including attributes, reasons and empty elements, exactly as written.

The scanning in XmlParser cannot work as it stands. getTagName and getAttributeValue call skipChars and indexOf with empty char arrays. skipChars therefore skips nothing, and indexOf always returns -1. So getTagName never finds where a name ends, and the unquoted branch of getAttributeValue never yields a value. On top of that, TAG_SIP_XML is an empty string in both XmlParser and XmlMessage, so the root element cannot be matched or written under its real name. I am giving it the value "SipXML" in both places so the writer and the reader agree. Other empty tag constants probably need a look too, but they are not part of this fix.

The delimiter sets follow what the Parser helpers actually do. nextChar only peeks, and skipChars moves past any listed char. Before a tag, I skip whitespace, CR/LF, '>' and '/'. That way I land on the next '<' whether the previous tag was closed with '>' or was self-closing. A name ends at whitespace, '>' or '/', so "<Timeout/>" and a tag followed by attributes both give a clean name. Before an attribute value I skip spaces, tabs and '='. An unquoted value ends at whitespace or '>'. Tests should pin a full write-then-parse round trip: the root attributes, parameter order and count, attribute values, reasons, and an element with an empty value next to one with a null value.